CarouselState's constructor checks its non-null parameters by calling kotlin.jvm.internal.Intrinsics directly, while other UI classes are moving to a shared project-level helper. The null checks should go through that common helper so all files behave and read consistently, with the same parameter-name messages.

Right now the CarouselState constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on lyricsHolder, coroutineScope and function02. The messages are "listState", "scope" and "headerItemCountProvider". That ties the class to Kotlin's internal API. The same pattern in AlbumScreenKt, BackgroundContent and LazyListContent is being moved to facade.KotlinStdlib.checkNotNullParameter, so this file should follow and the codebase keeps one way of doing it.

The helper takes the name first and the value second, which is the reverse of the Intrinsics order, so each call must swap its arguments carefully. Swapping them wrongly would check the string literal instead of the parameter, and that check would never fail. The parameter names in the messages stay exactly as they are, and the other parameters keep having no check. A test should pass null for each of the three checked arguments and confirm that it throws with the matching name. It should also confirm that valid arguments still get assigned to listState, scope and defaultItemSize.